In KRElementView, the public fields scaledWidth and scaledHeight hold the element's outer frame size scaled to the page: runtime.outer.width/height times scaleX/scaleY. Their names don't say this. They are easy to read as a scaled inner or content size, and a caller who reads them that way gets the wrong measure for layout or editing. I'd like the names to say plainly that these are the scaled outer dimensions. Layout must stay exactly the same: same margins, same width and height, same edge-of-page handling. The comments that mention these values should stay accurate too.

Right now setElement computes scaleX and scaleY from the page runtime's outer size over its inner size. It then multiplies runtime.outer.width and runtime.outer.height by them and stores the results in scaledWidth and scaledHeight. Those values drive the layout. When top plus the scaled height reaches or passes pageRuntime.outerHeight, bottomMargin becomes top minus the page height. The horizontal check does the same thing with leftMargin and rightMargin. The fields are then truncated with intValue into lp.width and lp.height. The code works, but because the field names drop "outer", a reader can't tell which box they describe. That matters because the same runtime also carries an inner box.

I'll rename the fields to scaledOuterWidth and scaledOuterHeight. Another option is to drop them and keep local variables, but they are public. Subclasses such as KREditableElementView, or other editing code, probably read them, so I'll keep them as fields with clearer names. I'll update the comment that works through the bottom-margin example (top 500, scaledOuterHeight 200, outerHeight 600, giving -100) so it matches the new name. Nothing about the arithmetic, the >= comparisons or the truncation changes.

Because the fields are public, I still need to search the project for every reader of scaledWidth and scaledHeight and update it. A missed use in a subclass or helper will fail to compile, which at least makes it easy to find. Since I'm clarifying names anyway, I'll also reword nearby comments that use bare magic numbers for touch modes and orientations. They should say NONE and AFTER_ZOOM, or simply state that child 0 must exist. A test only needs to confirm that behaviour is unchanged. For an element that runs past the page's bottom and right edges, the margins should still come out negative as before, and lp.width and lp.height should still be the truncated scaled outer size.